The commission level binding adapter looks up the add-more container and the four text views of each inflated row, then dereferences them without any explicit check. If a layout is ever missing one of those ids, the resulting failure is vague and easy to miss. The lookups should state plainly that these views are required. A missing view should fail right at the lookup, with nothing silently skipped.

Right now the adapter finds `team_commission_addMore` from `progress.rootView` and reads its `childCount`. For each commission bean it inflates `team_commission_include_add` and sets text on `linear_title`, `linear_oneScale`, `linear_twoScale` and `linear_invite`. Kotlin sees `findViewById` results as platform types, so the code compiles either way, but the fact that these views are non-null is only assumed. Nothing in the code says it. I want each lookup to assert non-null with `!!`. That way a missing id throws at the exact call that failed, and anyone reading the code can see the views are mandatory. I considered safe calls like `?.text`, but those would quietly leave rows blank or skip the container. That hides a layout mistake, and I'd rather not do that.

Behaviour when the views exist does not change. The guard that adds rows only while the container has fewer children than the list stays as it is. So does the highlight when `friendMaximum` matches. A test should bind a level state with a list against the real layouts and check that the row texts and the child count are right. Binding a second time should not add rows again. Other layouts that reuse these ids probably need a look to confirm they all contain every view.